The favorites-response message class, and its sibling protobuf message classes, talk to the protobuf streams through short method names like y(), k(), b(), c(), h(), f() and a(). These names are unclear, and the radio builder is referred to by a type name that does not match the nested builder the radio message declares. Anyone reading or changing the parsing, size or write logic has to guess what each call does. I want these classes to use the readable protobuf runtime names, so they build against the normal runtime and are easy to review. Parse, serialize and merge behaviour must stay exactly the same.

Right now the stream constructor of ResponseAddFavorites reads each tag with input.y() and reads rcode and programTime with input.k(). The k() calls sit inside a switch on tag values 0, 8, 18, 24 and 34. writeTo emits fields through output.c(...) and output.b(...), and getSerializedSize adds up CodedOutputStream.h(...) and CodedOutputStream.f(...). The builder's mergeFrom stores combined unknown bytes through this.a(...). In both the parse path and the radio merge path, the radio builder is declared as LZModelsPtlbuf$radio.Builder. The logic is sound. The problem is that none of these names says what the call does, and they have to line up with the runtime and the radio class that the project actually uses.

I plan to map each call to the standard protobuf name by what it does at that spot, not by its letter. y() reads a tag, so it becomes readTag(). k() reads an int32 varint, so it becomes readInt32(). h(field, int) and f(field, message) are size computations, so they become computeInt32Size and computeMessageSize. c(field, int) becomes writeInt32. A bare a(...) on the builder is the unknown-fields setter, so it becomes setUnknownFields. I could add a thin adapter that keeps the short names and forwards them, but that keeps the unclear surface in place and puts an extra layer between every read and write. Using the real names directly is simpler.

The tricky part is that one letter stands for several methods. On the output stream, b(int, message) writes a length-delimited message, b(ByteString) appends the retained unknown bytes, and b() with no arguments on unknownFieldsStream is a flush. I have to tell them apart by arguments and receiver. Unknown bytes must go through writeRawBytes, not writeBytes, because writeBytes would add a tag and length and corrupt the round trip. The flush inside the final try must stay a plain flush, and the finally block must keep assigning unknownFields from unknownFieldsOutput.toByteString(). Field order in writeTo stays 1 to 4, with unknown bytes last.

For the builder type, both the parse loop and the radio merge method need the nested builder name that radio really declares. In the related classes this appears as RadioBuilder, while the update message keeps plain Builder. I still need to check LZModelsPtlbuf$radio to confirm that toBuilder() and newBuilder(radio) return that type.

The same sweep is needed in the sibling classes. ResponseRadioInfo also needs ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, readMessage and toByteString in place of the short forms. ResponseForgotPwd and subscribeResult need the same read, write, size and unknown-field calls. Leaving any class half converted would probably break the build, so every message class has to be checked for leftover short calls.

A test should build a ResponseAddFavorites with rcode, radio, programTime and several results, serialize it, and parse it back to equal fields. It should check that getSerializedSize matches the byte length written, and that unknown fields survive a parse-then-write byte for byte. It should also cover two occurrences of field 2 being merged rather than replaced, an empty results list writing nothing for field 4, and mergeFrom putting this builder's unknown bytes before the other's.